The inbox list adapters and related dialogs carry small readability problems: redundant casts on null arguments and on findViewById results, parameters named "found" instead of "position", and unclear local names such as "hdialog" or the misspelled "decineReason". The code should be cleaned up without changing behaviour.

In ScriptListAdapter the constructor clears the selection with setScript((Script) null), and getItem takes a parameter called found that is really a list position. The cast on null only matters if setScript is overloaded with another reference type. I need to check SurveyManager to confirm there is a single setScript, and likewise single setProject and setSamplePoint, before dropping the casts. Otherwise the call becomes ambiguous and won't compile. Renaming found to position matches the adapter convention already used in getView.

The same cleanup belongs in the sibling adapters. ProjectListAdapter and SamplePointListAdapter have the same kind of null casts, and dropping the casts leaves ProjectListAdapter's Script and SamplePoint imports and SamplePointListAdapter's Script import unused, so those go. SurveyListAdapter's getItem and its oddly named selectedTemplate local, the (View) casts in SurveyRowBinder, StartSurveyDialog's setSurvey parameter, and the dialog locals in SurveyInboxFragment get the same treatment. Nothing here changes behaviour, so a successful compile is the main check. Existing list behaviour should stay the same.